The class that walks an entry table's linked slots from the head is named SequenceIterator2. That name says nothing about its purpose and reads like a leftover numbered variant. It should get a name that describes what it does, and its call sites, including the IntObjectHashMapTest test, should use it.

SequenceIterator2 takes an EncodeTarget and an EncodeTask. Its run extension on SequenceScope starts at the head of target.entries, follows the links, and records each index on the task before yielding the value. In the test, the links array encodes the next index in bits 31 to 61 and the head is 2. The walk yields "c", "a", "b", and the slots collected from cursor.current follow the order 2 -> 0 -> 1. The trailing "2" and the word "Iterator" are both misleading, because the class is not an Iterator. It is a producer run inside a sequence builder that yields linked values.

I'm renaming it LinkedValuesSequence and moving it under that name. The constructor and run stay as they are, so behaviour is unchanged. I'm not turning it into a real Iterator, because the suspend SequenceScope form is what callers use. Every reference has to be updated. In this test that means the construction in the linked-walk case, and other users probably need a look too. The existing assertions on value order and slot order already pin the behaviour down, so the test needs only the new name.